When a blend transition is read from a project, the instance it produces keeps no track of the site or of the go-to action that owns it. Each transition should stay tied to its project and owning action. Also, each update leaves the graphics contexts it draws with undisposed, so they pile up.

Right now getTransition in BlendTransition ignores its site and owner arguments and returns new BlendTransition(). The comment even says they are not stored. So a transition read from a project has no link back to the site or the TransitionAction that shows it. The fix is to pass both through: new BlendTransition(site, owner). I expect that constructor exists, probably in BaseTransition where the site and owner fields live, but I still need to check that. The sibling transitions (Bars, Blinds, Box) get the same change, so all four behave alike.

Separately, run calls startImage.getGraphics() inline and never disposes it, and updatePage draws startImage and wipeImage through g without disposing it either. I'll hold the Graphics in a local, draw, then call dispose(). The drawing itself stays the same. A test should walk the page's buttons, find each one's TransitionAction, and check that the transition's site and owner are the same objects as the site and that action.